The VK native banner adapter never asks the SDK for an ad: the step that should start the load makes an unclear call and does not request anything from the NativeAd. Some failures also go unreported. A non-numeric placement id is only logged, and an ad that loads but cannot be turned into a view produces no callback. Either way the mediation layer waits for an answer that never comes. The banner should really load, every failure should reach the listener as a load failure, and the adapter should build against the base library's current mediation request and error types.

Right now `VkNativeBanner.load` checks its inputs and reads `adConfig`. It builds a `NativeAd` from `Integer.parseInt(adConfig.getId())` and attaches a listener. Then, where it should start the request, it copies the ad into an unused `pendingAd` local and calls `PinkiePie.DianePie()`. What that call is for is unclear. It does not call `load()` on the `NativeAd`, so the SDK's callbacks never fire for this instance. The fix is to call `nativeAd.load()` directly and drop the unclear import.

The second problem is silent failure. The catch around the setup only calls `AdLogger.getInstance().logError`. A bad id, or anything else that throws during setup, leaves the mediation layer with no callback, and the existing comment says as much. The `onLoad` callback has the same gap. `createBannerView` returns null when building fails, and the code then does nothing, as its comment also admits. I want both paths to end in `onAdLoadFailed`. The catch gets a message telling the reader to check the log. The null-view case in `onLoad` gets a message of its own, so the two cases can be told apart in reports. I am updating both comments to match.

I could have guarded the parse with a separate numeric check and reported that case on its own. But the catch already covers it and everything else that can throw during setup. One failure report there is simpler and follows what the interstitial adapter already does.

The base library's mediation contract has to be matched at the same time. `load` now takes a `MediationRequest`, the config comes from `getConfig()`, and errors are built as `AdError` instead of `AdErrorMessage`. The signature, the null-input guard, the config read, the `onNoAd` report and the new failure reports all move to those types. The same rename is needed in the card, video and interstitial adapters, which also have the unclear load call or the silent `onLoad` gap. I am bringing them in line in the same way, and any remaining callers of the old type names probably still need a look.

On edge cases: in the catch I call `listener.onAdLoadFailed` without a null check. That is fine, because the guard at the top already throws when the listener is null, so it cannot be null by then. I am reporting before logging so the listener hears about it even if logging misbehaves. One thing I am not fully sure of is whether `onLoad` can run while setup is still in progress. If it could not, a throw from `createBannerView` would go to the SDK rather than to our catch. For now, `createBannerView` returning null is the case I am handling. It is also worth checking that a single load cannot produce both `onAdLoad` and `onAdLoadFailed`. The new branch is an `else`, so `onLoad` gives exactly one answer.

A test should pin down these behaviours. A non-numeric id gives one `onAdLoadFailed` and no `onAdLoad`. A successful `onLoad` whose view builds gives `onAdLoad` with that view. An `onLoad` where the view comes back null gives `onAdLoadFailed`. `onNoAd` reports an `AdError` carrying the reason. A null listener still throws `IllegalArgumentException`, and a null activity, request or config still reports the params failure. Finally, a valid config should actually call the SDK's `load()` on the `NativeAd`. That is the core fix, and it is what went missing before.